The chat gift message view holder does not compile. Its StringDecoder and Messages imports point at packages that no longer hold those classes. Its gift-sending request subscribes on a scheduler method that does not exist on RxJava's Schedulers. It should build again and send gifts off the main thread.

Right now ChatGiftMessageViewHolder imports StringDecoder from codec and Messages from strings. The string-decoding helpers now live together under one decoding package, so both imports have to point there. Sibling classes are being moved the same way: they now import StringDecoder, DecoderHolder, DecodedAppender and DecodedKeyBuilder from decoding. This file still imports DecodedAppender from app.ui. I leave that alone unless the build rejects it, but it probably needs a look. SchedulerProvider already comes from rx, which matches the other files.

The gift send chain calls Schedulers.pTk9rQy4nHb6(). It is unclear what that name refers to, but it is not a method RxJava's Schedulers offers. A network call like sendGift belongs on Schedulers.io() before it observes on SchedulerProvider.mainThread(), and the other API callers use the same pairing. The ApiObserver callbacks stay as they are. To check it, the module should compile, and a gift send should make its request off the main thread while its callback runs on the main thread.